The mod id "lambentflashlights" is typed out as a raw string in many places: the Forge and NeoForge entry points, their deferred registers, and the client hands rig key. The places should all take the id from one source, so a rename or typo cannot leave them out of step.

Right now the Forge entry class passes the literal "lambentflashlights" to the @Mod annotation. It also passes it to each of the three DeferredRegister.create calls, for ITEMS, SOUNDS and TABS. The NeoForge entry class repeats the same literal for its annotation and registers, and FpHandsRig uses it again as its KEY. Nothing ties these copies together. If the id changes, or one copy is mistyped, the registries end up under a namespace that no longer matches the loaded mod, and nothing reports it at build time. The common LambentFlashlights class is the shared home that both loaders and the client can reach, so the id should live there as MODID. That constant probably needs to be added there first, or at least checked.

@Mod takes an annotation value, so MODID has to be a compile-time constant: a public static final String set to a literal. A value computed at runtime would not compile. I'll switch the Forge, NeoForge and client uses over to it together. A test, or a search, should confirm that no bare copy of the literal is left and that the registered items still resolve under the same namespace.